Tests that start the app through AppDriver lose the manifest's FileProvider, because AppDriver reinstalls the package without its providers. Each test that needs a content URI for a file, such as the camera's output or a shipment action job, has to put the provider back on its own and clear FileProvider's cache. The driver should leave the package as the device has it, so tests need no such repair.

AppDriver.start fetches the app's PackageInfo with flags 0, sets a signing certificate so Util.isDebugMode sees one, and installs it again through the shadow package manager. With flags 0 the providers are not loaded, so the reinstalled package has none. To cope, ShipmentActionJobsTest.loggedOn reads the providers with GET_PROVIDERS | GET_META_DATA before start and re-adds each one afterwards. StatusActionFlowTest.restoreFileProvider builds a ProviderInfo by hand, with its authority, grant flag and the FILE_PROVIDER_PATHS meta-data, and also clears FileProvider's static sCache.

The fix belongs in AppDriver. It should ask getPackageInfo for GET_PROVIDERS | GET_META_DATA, so that installPackage keeps the providers and the meta-data that FileProvider reads its paths from. This is better than sharing the test helpers: the cause is in one place, and a hand-built ProviderInfo can drift from the manifest. The sCache clearing must move along with it, because FileProvider keeps roots statically and each test has its own files directory. After that, both test workarounds and the imports they used (RuntimeEnvironment in one test, ReflectionHelpers in the other) can go. Tests should confirm that taking a photo and running shipment actions resolve file URIs through the provider across several tests in one run.